In the download chooser, a book whose catalog has several parts lists a part more than once when it has more than one volume. Each part should appear as one group holding all chapters from all its volumes, so users can pick chapters without duplicated groups.

When the catalog has several parts, the loop over a part's juanList calls addJuanChapters once per volume, passing the same beam and the same data list each time. According to the old comment, addJuanChapters adds that data list to groupTemp on every call. A part with two volumes therefore puts its list into groupTemp twice, while beamTemp gets only one header for the part. The groups then no longer line up with their headers, so a later part's chapters end up at the wrong position. I could try making addJuanChapters skip lists it has already added, but the simpler fix is to gather every volume's chapters into one list first and call addJuanChapters once per part.

A part with a single volume behaves exactly as before. A test should load a catalog with two parts, the first having two volumes. It should then check that there are exactly two groups: the first with two children, the second with one child, chapter "3".